On a favourite message's detail page, tapping More opens a menu with Forward and Delete, but its rows are too short to hit reliably with a finger. The rows should be at least a finger's height, 48dp, and a test should keep them that way.

The existing test in MessageForwardActivityTest already opens FavoriteMessageDetailActivity from a favourite and checks that the message text shows. Nothing checks the popup that the More control, R.id.layout_edit, opens. Its rows are probably laid out to wrap their text, so they end up shorter than a touch target. Only the test file changes here, so the fix itself probably has to go into the row layout or the adapter separately. I want a regression check that fails while the rows are short.

In the test I click layout_edit, take the latest popup from Robolectric's shadow application, and find its ListView by R.id.listView. I build the first row from the adapter and measure it unconstrained. Then I assert its measured height is at least 48 times the display density. Measuring the adapter's view is steadier than reading on-screen bounds, which may never lay out under Robolectric. Checking row 0 only assumes every row uses the same layout.